The postpone-ticket screen no longer builds against the app's current shared code. Its theme colours are read with Java-style getter calls that the operator colour model no longer offers, now that the model exposes plain properties. It also calls the date-format detection helper as a String extension, which is no longer how that helper is offered. The screen should build again and behave as before. The toolbar, the modify button, the back label and the back arrow should take the operator's colours, and the same-date check should still compare the ticket's travel date with the date the user picked.

In setColorTheme the screen takes the stored colour codes from ModelPreferencesManager.getAppColorResponse(). It calls getIconsAndButtonsColor(), getNavBgColor(), getTextTitleColor() and getTextFieldPlaceholderColor() and passes the results to changeColorCode. It also parses the placeholder colour to tint toolbarImageBack. The colour model now declares these as Kotlin var properties (navBgColor, iconsAndButtonsColor, textTitleColor, textFieldPlaceholderColor, each defaulting to a "#RRGGBB" string). From Kotlin, a Kotlin property can only be reached through property syntax, so those getter calls no longer resolve. I switch each one to property access. The values and the changeColorCode targets and modes (11, 3, 0) stay the same.

The same-date check detects a date string's format with getServerDateFormat(). It then uses that format to normalise both the ticket's travelDate and the text in tvJourneyDate to ModelPreferencesManager.getServerDateFormat() before comparing them. It currently calls the helper as an extension on the string. Other screens import getServerDateFormat from util.common and probably call it as a plain function taking the string, so I use that form here too. This file's imports still need a look to make sure the util.common helper is in scope. There are two functions named getServerDateFormat: the no-argument one on ModelPreferencesManager returns the stored server format, and the util.common one detects a string's format. Each call site has to reach the one it means.

The rest of the logic stays as it is. travelDate is still force-unwrapped, and parse still throws if a string does not match the format the helper detected. A test should check two cases. When the picked date equals the ticket's travel date, even if the two are written in different formats, the screen takes the same-date branch. When they differ, it does not. A separate check can confirm that the stored colours reach the button, the toolbar and the back arrow.